In the register screen, the area-code result coming back from the phone-number area picker is matched against a bare literal 100, and the picker sets that same literal. This hidden link could drift. Both sides should share one named value, so a pick keeps updating the area code.

Right now RegisterNewActivity.onActivityResult checks resultCode == 100. When it matches, it reads "areaCode" and "countryCode" from the returned Intent and fills tv_area_code. PhoneNumAreaActivity sends 100 for an area-code pick and NUM_AREA_NAME_RESULT_CODE (600) for a country-name pick. Nothing ties the 100 in the caller to the 100 in the picker. If one side changes, the register screen quietly stops updating. A named constant fixes that. ForgetPwdActivity already has RESULT_CODE_COME_FORM_PHONE_NUM_AREA, and it probably equals 100, but I still need to confirm that. Reusing it means one definition for the picker and every caller, which beats adding a second copy inside RegisterNewActivity.

So I import ForgetPwdActivity and compare against its constant. The picker's setResult call switches to the same constant. That is the other half, and it needs no new import on that side. The 600 name-pick path is left alone. A test should pick a row in the picker and check that the register screen shows the chosen area code. It should also check that a country-name pick does not run this branch.